Every integration test that talks to the MariaDB test server builds its own connection settings. Each one has its own copy of the host/port/user/password lookup (system property, then environment variable, then default), its own JDBC URL, and its own DriverManager boilerplate for setup and teardown SQL. The copies can drift apart, and adding a new database-backed test means copying the same block again. I want every such test to get its connection details and run its setup SQL from one shared place. The tests should keep behaving as they do now.

Right now RecordTranslatorTest defines URL, USER and PASSWORD as static fields, computed through a private setting helper. The helper reads a system property and falls back to an environment variable, then to a hard-coded default. The URL is "jdbc:oceanbase://host:port/", and tests append a database name to it. The @BeforeAll method opens a DriverManager connection, then drops and recreates DB and COPY_DB, creates the table from DDL in each, and inserts the three rows. @AfterAll opens another connection to drop both databases. translateAll, the "file also runs as it is" check and the custom CSV test each call DriverManager.getConnection(URL + name, USER, PASSWORD). TypeHandlerFactoryTest and StatementAssemblerTest carry the same helper, fields and boilerplate word for word. ObloaderLoadTest exposes HOST, PORT, USER and PASSWORD as package-visible statics and has its own connect().

The problem is duplication, not a bug. Four or more classes each carry the same lookup for mariadb.host/MARIADB_HOST and the others, and if a default or the URL scheme changes, every one has to be edited. I'm pulling this into a shared test helper, MariaDb, in the com.veldevel.tools.loaddump package. It will expose HOST, PORT, USER and PASSWORD constants plus two methods. connect(db) returns a Connection to that database. execute(String...) opens a connection, runs each statement in order and closes. ObloaderLoadTest still needs the raw fields, probably for building command-line arguments, so it static-imports them from MariaDb.

I considered making each test class extend a common base class, since the tests already share the same setup and teardown shape. I chose static imports instead. They leave the class hierarchy alone and keep each test's SQL right where it is read. A varargs execute also fits the current pattern of a few statements in sequence on one statement object. In RecordTranslatorTest the loop over DB and COPY_DB becomes one execute call per database with drop, create and DDL, followed by the insert. The connection count changes, but the order and content of the SQL do not. The queries that iterate a ResultSet still need a live Connection, so those use connect(DB) or connect(COPY_DB) inside try-with-resources as before.

Edge cases to keep in mind. The insert string with its escaped quote, backslashes and \r\n literals must pass through unchanged. It is only moved, so the expected row data stays identical. execute has to stop at the first failing statement and propagate the exception, so a failed CREATE still aborts @BeforeAll. connect(db) must build the same URL form, base URL plus the name, so unqualified table names like "t" still resolve. The lookup order has to stay property, then env, then default, with the same defaults, or CI settings would quietly stop applying.

With the fields gone, the java.sql.DriverManager import goes away here. Connection, Statement and ResultSet are still used, so they stay. The same cleanup applies in TypeHandlerFactoryTest and StatementAssemblerTest, where in StatementAssemblerTest Statement also becomes unused. ObloaderLoadTest's private connect() is deleted in favour of the shared one. Other test classes with the same pattern probably need the same treatment, and I should search the test tree for "MARIADB_HOST" to catch them all.

No new assertions are needed, because the existing tests are the check. RecordTranslatorTest should still round-trip the three rows, including the NULL row, the empty-string and empty-binary row, and the awkward TEXT value. It should also still run the generated SQL file against COPY_DB. The whole suite should pass against the same server with the same property and environment overrides, which shows the shared lookup matches the old per-class one.